Across the activities, the field that holds each screen's data-binding object carries an arbitrary numeric suffix: binding8 in the third-level goods screen, binding3, binding22, binding2 and so on elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code harder to read, and tests and static helpers that reach into an activity have to remember which number goes with which screen. Every activity should expose its binding under the single plain name binding. Behaviour must not change at all.

In this activity the binding is a public field typed TabPagerBinding2 and named binding8. createBinding assigns it from DataBindingUtil.setContentView with R.layout.activity_third_goods and returns it. The rest of the class then reaches into it constantly. initView sets the pager adapter on viewPager, adds a placeholder tab, and wires tabLayout to the pager. It also attaches click listeners to leftContainer, searchBar and rightContainer. The event handler writes the search key into searchBar, and onClick reads it back when it launches ThirdSearchActivity. The static helpers getBinding and setupTabs work through activity.binding8 too: setupTabs clears and rebuilds the tabs and sets the offscreen page limit.

Nothing here is broken at runtime. The problem is the name. The trailing 8 carries no meaning. The same pattern shows up as binding3 in AllCategoryActivity, binding22 in SoldRemandActivity and binding2 in ShoppingCartActivity. A reader has to learn a different field name for every screen for no reason.

I am renaming the field to binding in each activity and leaving its type, visibility and assignment alone. I thought about leaving the fields as they are and having callers go through the static getBinding accessor, which already exists here and in ShoppingCartActivity. That would still leave the odd names inside each class, and the tests read the field directly anyway. A plain rename is the smallest change that actually removes the inconsistency, so I am not adding a base-class field or a new accessor. getBinding stays and simply returns the renamed field.

The rename has to be complete within the file. That covers the field declaration, both lines of createBinding, every use in initView, the event handler, onClick, getBinding, and the four static accesses in setupTabs. If I miss one it will not compile, so the compiler catches any gap. One thing to watch for is a local variable or parameter called binding that would shadow the field. In this class the static helpers take an activity parameter and go through activity.binding, and the instance methods use the bare name, so no shadowing comes in. The fragments' own fields are already called binding, for example digital.binding.recyclerView in the test, and they are separate objects, so no conflict arises there.

Outside this file, ThirdGoodsActivityTest reads a.binding8.tabLayout, rightContainer, viewPager and leftContainer, and those reads have to follow the new name. The same goes for the other activities listed above and their callers. Any other code that reaches a binding field by its numbered name probably exists too: adapters, click listeners such as CategoryMenuClickListener, or callbacks such as CategoryDataCallback. That code still needs a project-wide search for the old names before I treat the change as done. Layout XML and the generated binding classes are untouched, because only the Java field name changes.

For tests, the existing job26_brandGoodsInTabs covers what matters once it uses the new field name, and it is the check that this rename changed nothing in behaviour. It asserts that there are two tabs with their labels, that a click on a goods row starts the detail activity, and that rightContainer opens the dialog. It also asserts that picking a tag switches viewPager to item 1 and that leftContainer finishes the activity. If it passes unchanged apart from the field name, the rename preserved behaviour. A successful compile of the whole module confirms that no stale reference remains.